ResizeAnimation animates a view's layout width, yet its fields, constructor parameters and local variable all say "height". The class comment even has to warn about the mismatch. This misleads anyone who reads or calls it. Rename everything so the names match what the animation does, with no change in behaviour.

Right now ResizeAnimation stores mFromHeight and mToHeight and interpolates linearly between them in applyTransformation. It compares mView.getWidth() against mToHeight and writes the result to LayoutParams.width before calling requestLayout. So it really is a width animation, and the comment "despite the field names" says as much. The fix is a pure rename to mFromWidth/mToWidth, with fromWidth/toWidth for the parameters and width for the local. The doc comment no longer needs the caveat.

I'm not trying to make the class handle both axes, for example with an orientation flag. Nothing asks for height animation, and that would change its meaning. The constructor keeps its order of (View, int, int), so callers still compile and behave the same. Only their argument names in any docs might need a look. The early-out when getWidth() equals the target stays exactly as it is. A test could check that the width at interpolatedTime 0.5 between 100 and 300 is 200, and that no layout is requested once the width matches.